In the conversation list adapter, parameter names make the code hard to read. One is a misspelling ("coversations"), and the typing event is called "message" even though it is a typing socket event, not a chat message. I want clear, accurate names with no change in behaviour.

In ConversationListAdapter, appendConversations takes a parameter spelled "coversations". It appends that list to this.conversations and redraws. The near-identical spelling next to the field invites confusion. setTypingState takes a TypingSocketEvent called "message". That reads as if a chat message were passed in, though the method only reads the conversation id and the user name from it. I'll rename them to "conversations" and "typingEvent". In appendConversations the field is already accessed through this.conversations, so the new parameter name doesn't shadow it in a harmful way. The logic stays exactly as it is: the empty-list early return, the loop setting the typing flag and the typist name on matching rows, and the unconditional notifyDataSetChanged.

This is a pure rename with the same parameter types and order. Callers should only need checking if any use Kotlin named arguments, which would probably break. I'll look for those. The same cleanup of single-letter names fits elsewhere, such as "t" in SearchQueryConsumer and "s" in buildUpdateConversationParams. No new test is needed beyond existing behaviour staying green.